The visitor list breaks in several ways around paging. If loading another page fails (no internet, lost connection, or a server error other than "No Visitor"), scrolling stops loading anything more and the page position drifts forward, so pages get skipped. Pull-to-refresh can leave the list out of sync with its data, rows sometimes lose or keep the wrong neighbourhood line, and fast scrolling can crash or mix up photo spinners. The list should recover from a failed page, refresh cleanly, and always show each row correctly.

Paging here is driven by the pageOffset and isLoadingMore fields. The scroll handling probably moves pageOffset forward by pageSize and sets isLoadingMore before it calls loadVisitors, and only a successful response or the "No Visitor" answer settles that state. When loadVisitors finds no network, or the connection to the host is lost, it dismisses the progress dialog and shows a message, but it leaves isLoadingMore set and the offset advanced. The same happens in onPostExecute for any error other than "No Visitor", which is only logged. After one failure the scroll guard never opens again, and even if it did, the next request would skip a page.

I want one small helper that undoes a page attempt: when the lastId it is given is non-zero, it sets pageOffset back to lastId minus pageSize, and it always clears isLoadingMore. For lastId of 0, the first page or a refresh, the offset stays at 0. I call it from both failure paths in loadVisitors, where the pageOffset argument shadows the field and so carries the attempted offset, and from the non-"No Visitor" error branch of the task. I could reset the state inline at each site, but three copies of the same arithmetic would drift. The error branch only runs inside isAdded, and that is acceptable, since a detached fragment has no scroll to resume.

The background task calls visitorList.add from the worker thread while an adapter already holds that list. A ListView whose backing data grows without a notify on the main thread can throw, and a request that fails halfway through parsing still leaves its rows behind. I collect each page in a per-task pageRows list and add it to visitorList in onPostExecute only when requestSucceeded is true. The later-page branch then only needs its notify, and I update the comment to say the rows were appended just above.

Refresh clears visitorList without telling the adapter, so the list view can keep a stale count until the new response arrives. I notify the adapter right after the clear when it exists, and I reset visitorCount to 0 so that a "No Visitor" reply to a refresh shows the empty layout instead of the "no more visitors" toast. Whether progressBars should also be cleared on refresh needs a look. With the tighter guard described next, a stale, longer list at least cannot cause a bad insert.

In getView, the comment already says a row is recorded only when its position equals the current size, but the code checks only that progressBars is shorter than visitors. It then calls add(position, ...), which throws when position is past the end. That can happen when rows are created out of order, and when position is lower it places spinners at the wrong index. I add the progressBars.size() == position condition so the code matches the comment. Separately, the neighbourhood layout is set to GONE for empty values but never set back to VISIBLE, so a recycled row hides a real neighbourhood. I set it visible in the else branch.

A test should cover a load-more while offline: after the failure, pageOffset is back where it was before the attempt and the next scroll triggers a load. It should cover a server error on page two in the same way, and check that a parse that fails midway adds no rows. On refresh, the adapter count should drop to zero at once and an empty reply should show the empty layout. A fast scroll should produce no index exception, and a row with a neighbourhood that reuses a view from an empty one should show the neighbourhood.